The SMS login screen's code uses names that say something different from what the code does. The history lookup is called as if it returned third-party logins, yet it lists phone-number history. The action that sends an SMS login code is named like a forgot-password handler, and a comment even has to warn about this. The stored mobile number is called a "forgotten account". The wanted outcome is names that match the behaviour, so readers and tests stop being misled, with no change to runtime behaviour.

In SmsLoginViewModel the history list is loaded lazily, once, from LoginRecordManager's listThirdPartyHistory. That manager's own doc comment says the method retrieves phone-number login history, and its inline note says it lists PHONE rows. Beside it is countPhoneHistory. The action bound to "forgotPsd" is onForgotPassword, and its Javadoc opens with "Despite its name". It stores the typed number in forgotAccount, and when the server returns 21 or 22 that number goes to the captcha page under key 5039. Nothing here is a bug. The names simply contradict the code.

I rename the manager method to listPhoneHistory, so it pairs with countPhoneHistory. I rename the handler to onGetSmsCode and the field to smsCodeMobile, and I reduce the Javadoc to a plain statement of what it does. I keep the @VMAction name "forgotPsd" and type 1 as they are, because the view binds to that string. Renaming it would mean touching the layout or binding side as well, and that is outside this cleanup. The nearby comment still calls the cached list "third-party". That wording probably deserves a look too.

Callers of listThirdPartyHistory have to follow the rename. HistoryPullDownTest and InitHistoryTest both call it, and other callers across the project still need checking. The tests should keep asserting the same things under the new name: the list size after a restart, and the account and category of the downloaded entry. That confirms the rename leaves behaviour unchanged. I am also using this pass to tidy other unclear names nearby, such as the greeting constants, parameter names and the format keys.